The presenters' Volley listener callbacks all share one unclear name, `a`, for both the error and the success path. This makes them hard to read and easy to mix up. The configuration and DAO calls they use also carry vague names. Callbacks and calls should have descriptive names so each path is obvious at a glance, with no change in behaviour.

In this presenter, `loadLiveEvents` builds a `VolleyListener` whose two overrides are both named `a`. They are told apart only by their argument types, `VolleyError` and `NLSLiveEventsResponse`. When the response or its program list is null, the success path forwards to the error path by calling `a((VolleyError) null)`, and it needs the cast to pick the right overload. I am renaming the two overrides to `onErrorResponse` and `onResponse`. That removes the reliance on overloading, and the internal forward becomes a plainly named call. The request's SEO name now comes from `getParamString` instead of `getParam`, which matches the renamed configuration accessor.

The rename has to follow the listener type everywhere, so every presenter overriding it changes together. That includes the channel EPG, on-demand, publish point and home presenters, and the call sites for the renamed dao and manager methods. The remaining files still need a look. Behaviour must not change: the null-view early return stays, and a null response or a null program list still reaches the error path with a null error. A test should pin down both of those behaviours.